In the provisional employee history list, the "days left for confirmation" count is sometimes off by one when a daylight-saving change falls between today and the probation end date. A row whose end date cannot be parsed can also show a stale value. The submit button can appear on rows where it does not belong. Each row should show a correct count and the right button state.

The adapter computes the difference in milliseconds between the probation end date and today, then integer-divides by daysInMilli. When a daylight-saving transition lies in the interval, the difference is an hour short or long. Truncation then turns something like 9 days 23 hours into 9. I want to round to the nearest day instead by casting to double and using Math.round. This is simpler than switching to calendar-based date arithmetic and absorbs the one-hour skew. The existing clamp of negative values to 0 still applies. The parse-failure path only prints the stack trace, so daysLeftForConfirmation keeps whatever it held before. It is probably a field or an outer variable, so on a recycled view it can leak another row's count. Setting it to an empty string in the catch fixes that.

The submit button has the same recycling issue. The visible "Submitted" branch has no else, so a reused holder keeps the button visible. Adding an else that sets it to GONE resets it. Tests should cover an interval spanning a DST shift, an unparseable date that yields blank text, and rebinding a holder from a submitted row to a non-submitted one.